In the chat list, auto-loaded images in recycled rows can show the wrong picture or resize the wrong row. An earlier load can finish after the row has been rebound to another message. Each row should only ever show and size itself for the image it is currently bound to.

Right now setAutoLoadImg starts a Glide bitmap load into a fresh anonymous CustomTarget each time a row is bound. It never cancels a previous load for the same AspectRatioImageView. A CustomTarget is not tied to the view the way a view target is. So when a ViewHolder is recycled, the old request keeps running. Its onResourceReady can land later and set the bitmap, and probably the aspect ratio, on a view that now belongs to another message. onLoadCleared is empty, so nothing resets the view either.

I'll keep the CustomTarget, because it probably exists so the view can be sized from the bitmap's dimensions before display. Instead I'll track the last target per view in a WeakHashMap keyed by AspectRatioImageView. Before starting a new load, I clear the previous target with Glide.with(postView).clear(...), then store the new one. The weak keys let views that are gone drop out without extra cleanup. A test should bind one view to URL A, quickly rebind it to URL B, and check that only B's bitmap and ratio end up applied.